StepHistoryViewModel still reaches the goal preference through AppPreferences.getProvider and the application context through FastingApp.AppHolder.instance. It also formats dates through static DateFormatter calls. The rest of the app is moving to the fasting preferences store, a direct FastingApp.instance, and top-level date helpers. The step-history view model should use those same shared entry points, and it should keep computing the goal-based week offset, the date labels and the week range text exactly as it does now. The aim is one consistent way to get preferences and format dates, so the old accessors can be retired.

This view model reads the goal value in two places. The first is the step-loading path, where it feeds an offset into DateUtils.CalendarHelper.addOffset. The second is the branch where the latest record's time is 0, where it computes weeksAhead as the goal plus 6 minus a calendar field. Both go through AppPreferences.getProvider(FastingApp.AppHolder.instance).goalState and cast the value to Number. Date labels come from DateFormatter.formatDate, and week rows get their year, month and day parts from DateFormatter.toYearMonthDay. Other view models are already switching to FastingPrefs.getInstance with FastingApp.instance or getInstance(), and to the app.util2 top-level functions. This file now stands out against that pattern, and it keeps the old accessors alive.

I'll switch both goal reads to FastingPrefs.getInstance(FastingApp.instance).goalState and keep the Number cast and the toInt() untouched. That way the arithmetic, including the +6 and the subtraction, stays exactly as it is. The non-today header label will call the top-level formatDate with FastingApp.instance. For the week rows, the first and last items use the toYearMonthDay extension on the Long time. The indices 0, 1 and 2 that feed dayText and rangeText keep their meaning, assuming the extension returns the same array layout as the static helper. I need to confirm that layout. I could wrap the old DateFormatter in an adapter instead, but that keeps the old API alive, and the surrounding files are calling the new helpers directly. Direct calls are the better fit here.

The ResultCallback2 interface appears to name its result method onSuccess now rather than onResult. The anonymous callback in queryDay therefore has to override onSuccess, and its body stays the same: it returns early on null, calls selectToday, and then the merge check follows. If I miss this rename, the override won't compile, or the callback will silently never fire if a default implementation exists. I should check the other implementers of ResultCallback2 too. The imports change along with the calls: the AppPreferences and DateFormatter imports go, and FastingPrefs, formatDate and toYearMonthDay come in.

I need to watch a few edge cases. goalState.value could be null or not a Number, which would throw in the cast exactly as it does today, so the behaviour there doesn't change. FastingPrefs has to expose the same underlying stored goal, or the offsets will shift without warning. ListUtils.lastOf on row.items still assumes the list isn't empty. That holds because row.items[0] is read just before it.

For tests, I want to pin down a few things. For a fixed goal and a fixed "now", weeksAhead and the addOffset target should match the old results. The header label should read the today string when the anchor falls on the current day, month and year, and the formatted date otherwise. rangeText for a known week should be identical to the old output. And queryDay's callback should actually receive results through onSuccess.